The Taobao search page builds its URL by pasting the user's search text in raw. Chinese keywords, spaces, or characters like & and # can break the query or truncate the keyword. The search term should reach the page intact, whatever the user typed.

Right now initLoad concatenates sSearchData straight into the key= parameter of the search URL before handing it to webview_taobao.loadUrl. Whatever the user typed goes in unescaped. An ampersand splits the keyword into a bogus extra parameter. A # turns the rest into a fragment, which also drops the trailing b=sousuo_ssk. Non-ASCII text such as Chinese is left for the WebView to handle however it likes. I'll wrap sSearchData in android.net.Uri.encode and add that import. Uri.encode percent-encodes UTF-8 bytes and escapes the reserved characters, including & and #. That's the behaviour I want for a single query value. URLEncoder would turn spaces into + and needs a charset plus exception handling, so Uri.encode is simpler here.

The surrounding parts of the URL stay as they are. The PartnerTest check currently looks for the raw "&key=连衣裙&" in the last loaded URL. It has to expect the percent-encoded UTF-8 form, %E8%BF%9E%E8%A1%A3%E8%A3%99, between the same delimiters. That pins down both the encoding and the UTF-8 charset. It's probably worth a further check that a keyword containing & stays inside key.